Tapping a push notification does nothing. The notification shows its title and text, plays its sound and is dismissed, but the app never opens. A tap should bring the user into the app from its normal launcher screen, the splash screen, so they can act on the offer or message they were just shown.

Right now onMessageReceived builds a PendingIntent around a null Intent and never attaches it to the NotificationCompat builder. So the notification has no content intent, and setAutoCancel(true) only dismisses it. I'll create an explicit Intent for SplashActivity and set the PendingIntent with setContentIntent. I'm choosing the splash screen over MainActivity because it is the launcher entry point and probably handles whatever setup has to happen before the main screen. FLAG_ONE_SHOT stays. I'll add FLAG_IMMUTABLE because recent Android versions require a mutability flag, and nothing needs to fill in this intent later.

Request code 0 is shared across messages, so a later notification may reuse the same PendingIntent. Since every tap goes to the same screen, that is fine. The push test should check that the posted notification's contentIntent resolves to SplashActivity by class name, next to the existing channel, title and text assertions.